On a narrow phone screen (about 360dp wide), the Restore tab's sort header does not keep its labels whole. The name, size and backup-time column labels can spill past the edges of their columns, so they appear cut off or overlap. The header is how users sort backups, so each label should stay fully inside its column on small screens. The existing test should also catch this if it happens again.

The Restore tab test currently checks that backups are grouped per storage, listed newest first, and sortable by name, size and date from the header. It runs at Robolectric's default screen and layout, so it never checks whether the header labels actually fit. The column views with ids sort_pkg_name, sort_program_size and sort_backup_time are probably ViewGroups whose first child is the text label. I will treat a label as fitting when its left edge is at least 0 and its right edge is no more than the column's width.

To make that check mean something, the test needs real measurement at a narrow size. I pin the qualifiers to w360dp-h800dp and use GraphicsMode NATIVE, so text is measured with real fonts instead of the legacy near-zero sizes. Otherwise every label would trivially pass. I am extending the existing test instead of writing a new one because it already sets up backups and navigates to the Restore tab with Backups.toRestoreTab. The geometry assertion fits right after that step, before the row-order checks. The loop assumes each column keeps its label at child index 0. If the header layout changes, the test must change too. Any fix to the layout itself happens elsewhere. This test only locks in that all three labels stay inside their columns at 360dp, and it still needs a check that it fails against the overflowing layout.